YybTools.getDrawable opens an asset stream to build a Drawable and never closes it. Each call leaks a file handle, and repeated image loads can use up descriptors or memory. The stream should be released every time, whether the image loads or fails.

Right now getDrawable passes context.getAssets().open(picName) straight into Drawable.createFromResourceStream. Nothing keeps a reference to the InputStream, so nothing ever closes it. If an IOException is thrown, the stack trace is printed and the method probably falls through to return null, which matches the javadoc. When open succeeds, the asset stream stays open until it is garbage collected, if it ever is.

I will open the stream in a try-with-resources header and pass it to createFromResourceStream. The stream then closes after decoding and also on an exception. The catch block and the null return stay as they are. I prefer this to a manual finally block with a null check and a nested try around close(). One thing to confirm: createFromResourceStream decodes fully before it returns, so closing the stream afterward is fine. Try-with-resources needs Java 7 language level, which the module's build settings should allow, and that still needs a check. The import of java.io.InputStream goes in. A test should check that a valid asset still gives a non-null Drawable and that a missing asset still gives null.